The order detail screen's loading flow cannot get what it needs from the app repository. It needs a store's menu item and option by id, with the price and sale state, and a place to publish the live state of the member's order in progress. Without these, opening a past order cannot show its menus, options, or live progress.

Today AppRepository can load the store list and a store's menus. It exposes findMenuItem(fcode, place, menuId), which returns the item and whether it is on sale. It can also fetch point logs on the IO dispatcher. But the order detail flow calls the repository by other names. It wants a menu lookup, an option lookup and a progress sink. For the menu, I add fetchMenu, which delegates to findMenuItem, so the lookup logic lives in one place. For options, I read itemLoad.value and return null when nothing is loaded. Otherwise I pick the first Option with a matching id from load.options and wrap it in a MenuOption. The flag is true when fcode is 0 or when the loaded menus belong to that store. A stale load from another store therefore still answers, but with false.

For progress I hold a MutableStateFlow that starts at LiveState.EMPTY, and updateProgress sets it. A plain field keeps collectors simple. Tests should cover: null before any load, an unknown option id, the flag for fcode 0 versus a matching or a different store, and that liveOrder reflects the last update.